In the schedule detail screen, the code that adds a picked contact's number to the recipients field stores the phone list in a variable called "aux". That name says nothing about its contents and makes the logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a contact is picked, ScheduleDetailFragment reads the text in phoneToField into a local called aux. If that text is non-empty and does not end in a comma, it appends one. It then appends the contact's value with every non-digit stripped by replaceAll("\\D", ""), adds a trailing comma, and writes the result back to the field. The logic is correct. The problem is only the name: aux tells a reader nothing, while the comment above it describes a list of recipient phone numbers. Renaming it to phonesTo matches phoneToField and says what the string holds. This fits the other renames in this pass, insertId to updateId in ScheduleDao.update and adView to interstitialAd in ScheduleListFragment.

I keep this to a rename. Rewriting the concatenation or changing how commas are handled would alter behaviour that the comment documents. The edge cases stay the same: an empty field gets no leading comma, and an existing trailing comma is not doubled. A test should confirm that "5551234" plus "(555) 987-6543" still gives "5551234,5559876543,". Nothing outside this method uses the local.